The related-category test for product P13 no longer matches how the screen works. On the related category screen, the selected category row now hides its removal behind a swipe: the user drags the row aside to reveal a delete action. The test still clicks a delete button directly, which is not how a user removes the category. The test should swipe the row open, tap the revealed delete action, and then check the same outcomes as before: the store's related category has no category but stays enabled, and the screen offers random products from the catalog.

Right now, after typing and saving the product count of 8, the test finds `R.id.category_delete` and calls `performClick()` on it. That skips the gesture a user actually makes. The selected category row now sits inside a `SwipeLayout` with id `fragment_related_category_selected_item_swipe_layout`, and the delete action shows only once the row is swiped open. So the test should reach removal the same way a user does. Clicking a view that is probably hidden behind the swipe would prove nothing about that path.

I drive the swipe by dispatching real touch events to the layout. The sequence is ACTION_DOWN at 90% of its width, ACTION_MOVE at 60%, and ACTION_UP at 30%, all at half its height, with event times spaced 10 ms apart. That right-to-left drag should reveal the right-hand drag edge. Under Robolectric the layout may take a moment to settle, so I wait on `openStatus == SwipeLayout.Status.Open` rather than assuming it opened at once. Then I tap by text, using `Views.tap` with the `menu_delete` string inside the swipe layout. This matches the user-visible label instead of an internal id, and it stays valid if the view ids inside the revealed menu change. If the swipe does not open, or the layout has zero width, the await fails with "swiped open", which points clearly at the gesture.

The checks afterwards stay the same: `categoryId` is null, `enabled` is true, and the random-products text appears. I also update the class comment so it describes swiping the row aside to show the removal. The only new imports needed are `MotionEvent` and `SwipeLayout`.